Across the self-report return-car screens and related activities, the field that holds the `MainApp` instance has an arbitrary numbered name: `app6`, `app7`, `app9`, `app10`, and so on. These names say nothing about what the field holds and differ from file to file, which makes the code harder to read and compare. The field should have one clear, consistent name everywhere it appears.

In this activity the application object is cast from `getApplication()` in `releaseScreenLock` and stored in a field named `app6`. That method then reads `getAppState().partner.mID` from it to fetch the order. Later, the loading code uses `appState.executor` to run `loadRunnable2`. The sibling activities do the same thing through `app7`, `app9` and `app10`. `DjcZipaiImg` even copies `app7` into a local `app` before using both. Nothing about behaviour is wrong here; the numbered suffixes are just noise and hide the fact that these fields all hold the same thing.

I'll rename the field to `mainApp` in each class and update every reference. I'm not pulling it into `ZsSelfReportBaseAct`, because `DjcZipaiImg` extends `Root` and the change should stay a pure rename. The compiler should catch any reference I miss. I still need to search the files not covered here for leftover `appN` uses, including any in inner classes or listeners. No test changes are needed beyond confirming the build and that order loading behaves the same.